The task and state-holder classes each expose their state under a different name. Some use stateFlow, some flow, some state, and one uses its own store type. The privacy-toggle map is also called toggles. Call sites in the switch callbacks and action runners have to know each quirk. Make every task expose a uniform state flow. The callers should compile and behave exactly as before.

In ComputeSwitch, the privacy-toggle branch reads task.state as a StateStore. It then runs a getValue/compare loop over PrivacyState and reads state.toggles. An empty map becomes a one-entry map, and otherwise a LinkedHashMap copy keeps insertion order. The pending-value branch reads repository.state as a StateStore too and skips keys that already have a value. Other callers such as StateActionRunner, StateAction and ActionHandler4 reach the same kind of flow through stateFlow or flow. The filter task's state type is also moving to TaskTypeListState. The naming is inconsistent, and StateStore sits beside MutableStateFlow with no clear reason.

I am typing both locals as MutableStateFlow and reading the map from state.edit. That means importing kotlinx.coroutines.flow.MutableStateFlow. I leave the loop bodies alone: the empty-map and insertion-order rules and the never-overwrite check stay the same. The task classes, PrivacyState and the remaining callers still need a look so the renamed fields line up. A test should check that toggling an existing key keeps its position, that an empty map becomes one entry, and that an already-present pending key is not overwritten.